The class that turns a MediaCodec output format into an MP4 track is very hard to maintain. It talks to the MP4 box types through unclear names like o_2, c_2 and b_2, with single-letter setters such as Z, a0 and e0. Nobody can check which box field each value goes into. Worse, the data-reference-index line, `com.rallefen.hmpatient.R(1)`, never touches the sample entry it is meant for. The track building should read in terms of the MP4 library's own named box types and setters. Every sample entry should carry data reference index 1, and track output should otherwise stay unchanged.

Track builds either a video or an audio track. For video it picks a 90000 timescale, the "vide" handler and a video media header. It adds a visual sample entry for video/avc (with an AVC configuration box filled from csd-0 when present) or for video/mp4v; any other mime leaves the description empty. For audio it uses the sample rate as timescale, the "soun" handler and a sound media header. It then builds an mp4a entry with an ES descriptor box holding a decoder config and an audio-specific config. All of this goes through types and methods whose names say nothing. That includes the fields and the public getters, which return w2.a_2 and o_2.

The real defect is inside that noise. In all three sample-entry blocks, the step that should set the data reference index is a call to `com.rallefen.hmpatient.R(1)` instead of a setter on the entry. So the entry never gets its index from this code, and what that call does is unclear. Since every value here is a bare number passed to a bare letter, a slip like this cannot be seen while reading. The fix is to write everything against the named classes from the coremedia and mp4parser packages. These are VisualSampleEntry, AudioSampleEntry, AvcConfigurationBox, SampleDescriptionBox, ESDescriptorBox, ESDescriptor, DecoderConfigDescriptor, SLConfigDescriptor and AudioSpecificConfig. Each call then names its field, e.g. setDepth(24), setLengthSizeMinusOne(3), setObjectTypeIndication(0x40), setStreamType(5). The index becomes setDataReferenceIndex(1) on the entry itself.

I could keep the current types and only add comments, but the comments would drift from the letters they explain. Using the library's public names leaves nothing to explain. I keep every value as it is now: level 13, profile 100, bit depths and chroma format -1, configuration version 1, profile compatibility 0, buffer size 1536, both bitrates 96000, SL predefined 2, audio object type 2. This is a rename plus the index fix, not a format change. The `decoderSpecificInfo` variable actually holds an SL config descriptor. I leave the name alone but use the correct type.

Some edge cases stay as they are. If csd-0 is missing, the AVC box gets no parameter sets but still gets the fixed fields. The sampling frequency index is looked up from the rate just stored on the entry (getSampleRate, cast to int), and a rate missing from sampleRateIndexes yields null, as the comment says. That is not something this work addresses. Channel configuration comes from getChannelCount. The descriptor is still serialized and passed to the ESDS box both as the object and as raw data.

Outside this class, getTrackHeader and getSampleDescriptions now return AbstractMediaHeaderBox and SampleDescriptionBox. Whatever writes the movie box from them probably needs its types adjusted; that still needs a look. The build must also provide the mp4parser and isoparser classes under these package names, which I should confirm. The same clean-up is happening in other places, such as the upload dialog now using setTitle, configure and the set*OnclickListener calls, and ContextCompat.checkSelfPermission for permission checks. So the wider project is moving the same way.

A test should build a Track from a video/avc MediaFormat with csd-0 and csd-1. It should assert one VisualSampleEntry of type avc1 with data reference index 1, depth 24, frame count 1, 72 dpi, and the format's width and height. It should also check an AvcConfigurationBox child with profile 100, level 13, length size minus one 3, and the given SPS and PPS. A second case should use audio at a rate in the table. It should check the mp4a entry's channel count, sample rate, sample size 16 and index 1, plus the ESDS decoder config with object type 0x40 and stream type 5. A third case should cover an unlisted video mime leaving the sample description empty.